The app-open analytics event reports the advertising ID as the player ID, so the two fields always match. The first-open event is logged on every launch except the first. Both events should report the correct player and fire at the right moment.

In the EVENT_APP_OPEN branch, "PlayerID" is filled with adId, the same value that goes into "GoogleAdId". It should be playerId, which is probably already in scope because other branches use it. In EVENT_FIRST_OPEN, the comment says test() returns false on its first call and only stores the flag, and the code logs only when test2 is true. So firstOpenEvent is skipped on the one launch it describes and is sent on every later launch.

The simplest fix is to flip the check to test2 == false and rewrite the comment to match. Changing test() itself would be riskier, because other callers may depend on its return value; that still needs a look. The btag extraction inside that branch stays as it is. A test should check that firstOpenEvent is logged once, on the first open, and never after, and that the PlayerID in appOpenEvent differs from GoogleAdId when the two IDs differ.